When the server replies with a notice longer than the socket client's read buffer, the reply does not come through whole. The buffer's documented capacity is a fixed 40000 bytes. Replies can also carry raw bytes after a BIN= field, such as an image, and those bytes need to reach the parsed response intact. Any single newline-terminated reply of any size should end up as one complete response, with its text or binary payload unchanged.

The ReadBuffer documents a fixed capacity of 40000 bytes, with length counting the valid bytes in data. A reply larger than that, such as a notice of around 45000 characters, has nowhere to go. Probably the tail is lost or the reply never finishes parsing, so TitleState never gets a full notice. The fix I want is for SocketClient to double the buffer's capacity when a reply would not fit. Growing on demand keeps the common short replies cheap. Picking a bigger fixed size would only move the limit. I'll update the ReadBuffer comment so it no longer claims the size is fixed.

The binary case needs care. In a reply like CMD=IMG&BIN= followed by bytes 1 and 2, the bytes after BIN= are not text. They should land in the response's payload as an exact byte array, while command reads "IMG". I still need to check how the parser finds the end of a reply and separates the binary field from the text fields. The growth has to copy exactly the valid bytes, and readResponse has to keep returning false while a reply is still incomplete.

For the test, I'll drive SocketClient directly. I create it with a null argument, call markConnected, and set input to a ByteArrayInputStream. I loop on readResponse, asserting that input is still available whenever it returns false, so a reply that can never finish fails instead of hanging. Then I check that the TXT value has the full text length minus the 12-character "CMD=NOT&TXT=" prefix. A second input then checks the IMG command and its payload.